Several Robolectric test classes (the exchange, vote and survey tests) each log in their own way. Each one builds the seed member's email and password, writes an anonymous OnCheckFinishedListener, and polls for the token. When the login call fails, the listener's error callbacks do nothing, so the test just waits until it times out and never says why. I want one shared way in the test base to sign the seed member in and to wait for a model call's result. Failures should show up as clear assertion errors, and there should be less copy-paste.

Right now ExchangeTest.exchangeTab builds a single listener that writes the token into Preference on success and leaves onError, onTokenError and onNetError empty. It then sends either a guest-creation body or the demo@example.com / demo1234 credentials and waits until "X-Auth-Token" is non-empty. VoteTest has its own logIn and a generic listener helper. SurveyTest has a login that copies the token out of a one-slot array. These are three copies of the same flow, and in each of them a failed request leaves the test stuck in waitUntil until it times out.

I'll put two helpers in AppTestCase. The first is a generic call that takes a lambda receiving a listener. It waits until any callback fires and returns the response's data, or null for a body-less success. It turns an error, token error or network error into an AssertionError. The second is signIn, which uses call to log the seed member in and stores the token in Preference the way the app does. Keeping it all in the base class means every test goes through the app's real LoginModelImpl, and no test needs its own copy of the listener anymore. A body-less onSuccess has to be told apart from "no answer yet", so it stores a non-null marker and the helper returns null for it.

In ExchangeTest, the member branch becomes signIn(). The guest branch keeps its device_id body, gets an AuthToken through call, and puts that token into Preference itself. The later read of the token from Preference stays as it is. The now-unused imports go away. VoteTest and SurveyTest drop their helpers the same way. The existing exchange, vote and survey tests should still pass, and a server error during login should now fail fast with an assertion instead of hanging.